The OneShotGate slot still uses the unclear types `zu` and `AdIntent.EMPTY` in its `release` signature and return value. The surrounding flow code now uses the real Kotlin coroutine types. The slot should match the Kotlin shared-flow slot contract so the code reads clearly and stays consistent with its neighbours.

OneShotGate is a FlowSlot with an AtomicReference `shownFlag`. `tryClaim` refuses the slot when the flag is already set. `release` clears the flag and returns `AdIntent.EMPTY` typed as `zu[]`. Both methods also cast `slotOwner` to `Logger3` into a local that is never used. These names are unclear. The neighbouring collectors and continuations are moving to `kotlin.coroutines.Continuation`, `FlowCollector` and `IntrinsicsKt`. So `release` should return `Continuation[]` and hand back `AbstractSharedFlowKt.EMPTY_RESUMES`, the shared empty resume array that shared-flow slots return when they have nothing to resume.

I am dropping the unused `Logger3` casts too. They did nothing except risk a ClassCastException if an owner of another type is ever passed. The claim and clear logic stays as it is. FlowSlot's abstract `release` signature and other overrides probably need the same return type, so I should check them. A test should pin down three things: `tryClaim` fails while the flag is set, `release` resets it, and `release` returns an empty array.